The minors' play-time test builds its own limits: it reads the bundled limitation asset through a relative file path, parses it itself, forces strict mode by hand and wires up the holiday helper directly. If the app sets the limits up differently, the test can still pass. It also never checks statutory holidays, though minors may play then too. I want the test to get its limits the way the app does, from the app's asset, the online parameter and the server time. It should also confirm that holidays are allowed and ordinary weekdays are not.

Today `limitsAt` opens "src/main/assets/CertificationLimitation.json" with a `FileReader` and parses it with Gson into an `UnderageLimitControlBean`. It calls `setStrictMode(1)` and then builds a `TimeLimitUtils` by hand, passing in a `ChinaHolidaysUtils` made from `getTimeControl().getHoliday().data()`. The assertions read `isInTimeArea()` and `getCurrentLimitTime()`, which is 3600 on a Saturday at 20:30. This copies the app's setup rather than using it. The path only works when the tests run from the module directory. And the thing under test is a wiring the test made itself, so a mistake in how the app turns the online parameter or the holiday list into limits would go unnoticed.

I'd rather go through `CertificationManager`, the entry point the app probably uses. I register the Robolectric application with `registerContext(RuntimeEnvironment.getApplication())` so the manager can read its own asset. Then I call `startUnderageControl("{\"strictMode\": 1}", serverTime)`, which passes strict mode as the online parameter JSON, the way the server turns it on. I could keep the hand-built `TimeLimitUtils` and just add holiday cases. But that would still leave the real setup path untested, which is the actual gap. The Gson, `FileReader` and `Reader` imports go away, and the methods no longer need `throws Exception`.

The manager's getters work in different units. I'll assert `getCurrentLimitMinutes()` is 60 where the old check expected 3600 seconds, and use `isInPlayTimeArea()` for the window. `CertificationManager` is a singleton, and every `limitsAt` call reuses the same instance with a new server time. I still need to confirm that `startUnderageControl` rebuilds its state each time and doesn't keep the first configuration. Otherwise the later assertions in the test would be checking stale limits. I should also check that `registerContext` accepts the plain `android.app.Application` set in `@Config`, and that startup doesn't need anything more from the app.

The weekday cases stay the same. Saturday 2026-12-12 at 20:30 is inside the window with 60 minutes. The same day at 21:00 is outside, so the upper bound is exclusive. Wednesday 2026-12-09 at 20:30 is outside and gives 0 minutes. For holidays I want dates that only pass because they are holidays. National Day, 2026-10-01, falls on a Thursday and should be allowed. The following Thursday, 2026-10-08, should be refused, which shows that "Thursday" isn't what let the first date through. New Year's Day 2027 should be allowed too. These only hold if the bundled holiday data covers 2026 and 2027 and doesn't mark 10-08 as a holiday, so I need to check the asset before relying on them.

I'll also update the class comment to say the window is Friday to Sunday plus statutory holidays, 20:00–21:00, 60 minutes. That way the documented rule matches what the test now enforces. The remaining tests, like the ID-based minor check, keep their current structure.